When the advertisement list is refreshed from scratch while a "load more" request is still running, the stale append result can arrive after the reset and get merged into the fresh list, and the remembered last-visited position carries over from the old list. A full refresh should start clean, and late results from older paging requests should be ignored.

The loader method checks `batchNumber == 0` to detect a fresh load. In that case it hides `mainContentLayout` and shows `waitLayout`, but it leaves `lastitemVisited` alone, so the scroll and paging bookkeeping from the previous list leaks into the new one. The AsyncTask captures `currentPosition` and `localInfo` when the request starts, but it never records which batch it was asked for. So `onPostExecute` cannot tell a current result from one started before the refresh reset `batchNumber` to 0.

My fix is to reset `lastitemVisited` to 0 on a fresh load. I will also save `batchNumber` into a new field, `requestBatch`, next to where `currentPosition` is set. Then `onPostExecute` returns early when `requestBatch != 0` but `batchNumber` is now 0. That drops the stale append and still lets a batch-0 request through.

Cancelling the older task would be another option. But `onCancelled` only works if every caller keeps and cancels the right task reference, so a check in the task itself is more local.

One edge case stays open. Two overlapping requests for the same nonzero batch are not caught. A test should start a batch-1 request, reset to batch 0, deliver the old result, and check that the list holds only the fresh batch-0 items.